The browse-and-cart test for city location relocates twice inside one running MainActivity, first to Changsha and then to Shanghai. The client only locates once per start, so the test checks a sequence real users never hit, and it breaks once the order page carries state between locations. Each start of the main screen should begin with fresh order pages, and the test should cover each location case on its own start. Separately, the product detail check reads the note before it has loaded and should wait for it.

Right now the test builds one MainActivity with main(). It checks the default recommend list of two dishes, locates to 湖南省/长沙市 and expects "长沙  V" and the single Changsha dish. Then, on that same screen, it locates to 上海市 and expects "北京  V" and the default two dishes again. OrderFragment.IsContain keeps its match flag from earlier calls within a page, so a second locate on an already-matched page does not behave like a first locate. A single start never locates twice anyway. Instead of changing the test to match whatever a second in-page locate does, I split it along start boundaries.

The first half gets its own ActivityController<MainActivity>, built with Robolectric.buildActivity(...).setup(). It runs the Changsha checks and is then driven through pause, stop and destroy. Only after that does main() create the activity that does the Shanghai locate. For this to give a truly fresh page, the order tab's fragments must not outlive their activity. They come from FragmentFactory, so MainActivity needs an onDestroy that calls FragmentFactory.getInstance().clear(). Otherwise the second start would probably reuse the first start's OrderFragment and its cached city. The test should pin down two things: the Changsha start shows only 长沙米粉, and a later start located outside the listed cities falls back to "北京  V" with both default dishes.

In the product detail test, the comments and delivery time are already there when the note is asserted, but product_detail_note fills in on its own schedule. I add a waitUntil that the note text is non-empty before asserting the time and note. I avoid a fixed sleep so the check stays deterministic.